In the casino table rules list, the adapter looks up each rules section through an unclearly named holder method, `b()`. It should use the holder's normal adapter position instead, so the code is readable and uses the real RecyclerView API. A missing detail text view in the rules detail row should fail clearly at the lookup, not later with a vague error.

Right now `onBindViewHolder` in CasinoTableRulesAdapter picks the rule with `rules!![holder.b()]`. It ignores the `position` argument. The comment says the same, but `b()` tells a reader nothing. What the lookup means is the holder's binding adapter position, so I'll use `holder.bindingAdapterPosition`. I'll keep the existing choice of not using `position`, and the comment gets reworded to say "adapter position" rather than naming `b()`. The `!!` on `rules` stays: a null list gives zero rows, so bind is never reached with a null list.

For each child entry the code inflates `row_item_casino_table_rules_details` and looks up the nat and resval TextViews with `findViewById`. Those calls can return null, and right now a missing id would only surface as an NPE at the `text` assignment. Adding `!!` at the lookup puts the failure on the exact view that is missing. The item binding's `data` and `container` come from CasinoTableRulesItemBinding, which is being filled out alongside this. A test should bind a few items and check that each row shows its rule's heading, with one detail row per child showing nat and resval.